When the add/edit topic form has no categories loaded, so the category spinner has nothing selected, submitting a topic fails instead of going through. The topic should still be filed under the category the form was opened for, so users can post regardless.

Right now formTopic reads categorySpinner.getSelectedItemPosition() and uses it directly to index categories.items. With no categories kept, the spinner reports no selection (a negative position), so the list lookup fails and the topic is never built. The form already knows which category it was opened for, since the intent carries EXTRA_CATEGORY_ID, and that is the natural fallback.

I prefer checking the position at the point of use over forcing a dummy item into the spinner or changing how categories are filled. It keeps the fix small and local. If position < 0, categoryId comes from getIntent().getStringExtra(EXTRA_CATEGORY_ID); otherwise it comes from the selected item's getId(), as before. One thing still needs a look: whether the intent always carries that extra. If it does not, the property would be set to null. A test should cover an empty category list with the extra present and check that categoryId equals the extra. It should also confirm that a normal selection still uses the chosen category's id.